The API-level checks that decide when the home list gets its adapter compare `Build.VERSION.SDK_INT` against the bare number 18. Readers have to know that 18 means Jelly Bean MR2 and that the two opposite checks line up at that boundary. Please express these checks through the platform's named version constants instead, with no change in behaviour.

Three places in HomeRoomFragment depend on API 18. On that version and below, the ListView needs its header views added before `setAdapter`. The page setup calls `setAdapter` when `pagerPostion != 0` or `SDK_INT > 18`. For position 0 on older devices it waits, and `doGetAdsTask` sets the adapter in both its success and `onFailure` callbacks under `SDK_INT <= 18`. The logic is correct, but the bare 18 is a magic number. The comments say "API 18 and below", yet nothing in the code ties that to a named release, and someone editing one check could easily drift it off by one against the others.

I'm replacing each 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is exactly 18. The `>` and `<=` operators stay as they are, so the two sides still split cleanly at the same boundary and every device takes the same path as before. I considered adding a local constant or a helper like `needsHeaderBeforeAdapter()`, but the framework constant already names the boundary and the existing comments explain why it matters, so that would be extra indirection for no gain. There is no new behaviour to test. A check on an API-18 and an API-19 device that the ad header and the list still appear would confirm it.